Several layout setups in the app build their params with bare magic numbers: 0 for "constrain to parent," -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 17 for center gravity. Readers must decode them, or rely on comments, to tell what the empty views and overlays fill. Replace these with the framework's named values and keep the layout behaviour exactly the same.

In ModelSearchResultFragment, the empty view's ConstraintLayout params already use ViewGroup.LayoutParams.MATCH_PARENT for size. The four edge constraints, though, are set to a literal 0, which only works because ConstraintLayout treats 0 as the parent id. The empty view is meant to fill the content area below a 120dp top margin, and the bare 0 hides that intent. I'll switch each constraint to ConstraintLayout.LayoutParams.PARENT_ID. That is the same value, so nothing changes at runtime. The margin and the touch-consuming listener stay as they are.

The same pattern shows up elsewhere, so I'll fix those places too. ModelSearchDraftResultFragment, Fragment3dgs and PhotoScanLayout use -1 for MATCH_PARENT. ModelEditActivity uses -2 for WRAP_CONTENT, and UploadVideoActivity passes gravity 17, which becomes Gravity.CENTER and needs a new import. Some comments only explained those numbers, so I'll trim them to the part that still adds meaning. A unit test isn't worth it for a constant swap. A quick visual check that the empty states still sit 120dp down and block taps is enough.